Reading YAML through YamlUtils currently honours arbitrary type tags, so a document can ask the parser to instantiate any Java class on the classpath. Reading should only ever yield plain maps, lists and scalars, which is all the rest of the code expects.

The shared YAML instance in YamlUtils is built with the no-argument Yaml constructor. That gives snakeyaml's full Constructor, which resolves global tags naming Java classes and builds those objects while loading. Nothing downstream wants that: read wraps the result as a YamlNode, which presumably walks maps, lists and scalars. I'll pass snakeyaml's constructor that recognises only standard YAML types, with a fresh default LoaderOptions, which recent snakeyaml versions require as a constructor argument. A per-call check on tags is not worth it when the library already provides this mode. The dumper options and writeOptions stay as they are, since only loading is affected.

Documents using ordinary tags such as !!int or !!map still load, while a class tag now fails with a constructor exception instead of producing an object. Callers that catch only IOException need a look. A test should load a normal document unchanged and confirm a class-tagged one is rejected.